The sprite constructors, CapturePointSprite among them, take their context as a parameter of type `m` from the tudey util package. The name tells a reader nothing. These sprites should take a clearly named context type instead, so the constructor signatures explain themselves and the sprite code is easier to read.

CapturePointSprite's constructor takes an `m` imported from the tudey util package, along with a Scope and its DungeonActorSpriteConfig.CapturePoint config. It passes the context and scope straight to its superclass, `com.garrotia.tudey.a.b.a_2.d`. The type is the shared game context, and the single-letter name hides that. The same opaque parameter appears in OrbitalSprite, TrapSprite, SwitchSprite, the door and gladiator sprites, MonsterSprite and DungeoneerSprite. The type itself is renamed to TudeyContext in the same package, so each sprite must switch both its import and its constructor parameter together.

In this file only those two spots change, and the constructor body is unchanged. Other files also have overrides such as createModels that must follow the new name. Wrapping or aliasing the old type would leave two names for one thing, so a straight rename is cleaner. There is no behaviour to test. A full compile is the real check, along with making sure sprite factories still build these sprites through the renamed type.